The licence encryption helpers run with a placeholder key instead of the project's own key, which is not part of the sources. Output they produce or read is silently wrong. They should fail clearly so this is never mistaken for working licence data.

Today AES_Encrypt and AES_Decrypt pass their text to AES_Encode and AES_Decode with a hard-coded DEFAULT_KEY. That key is only a placeholder string, because the project's real key is not in the sources. Both calls still succeed, so anything encrypted or decrypted through them looks valid but can never match what the real key would produce. I want that failure to be loud rather than silent. So both methods will throw java.security.InvalidKeyException, and DEFAULT_KEY goes away. Both already declare "throws Exception", so callers still compile without edits. I could keep a placeholder or wire in some other key source, but that would again produce data nobody can read. I will also rewrite the comment so it says why nothing is encrypted or decrypted.

AES_Encode and AES_Decode, which take an explicit key, stay as they are. Callers that reach the licence code through AES_Encrypt or AES_Decrypt still need a look, to make sure they handle or report the exception sensibly and don't swallow it into a misleading state. A test should pin down that both methods throw InvalidKeyException for any input, including an empty string. It should also confirm that AES_Encode followed by AES_Decode with the same explicit key still round-trips the text.